The activity-indicator dialog in the base fragment inflates its layout with a redundant cast of the null root to ViewGroup. The cast adds noise and looks odd. The call should read cleanly while the dialog looks and behaves exactly as before, as part of a wider code tidy-up.

When the progress dialog is built, the code inflates R.layout.dialog_activity_indicator through getLayoutInflater() and passes a null root that is cast to ViewGroup. It then hands the view to an AlertDialog.Builder that uses the ProgressIndicatorDialog style. The cast changes nothing. If more than one inflate overload could take a null second argument, the cast would be needed to pick one. LayoutInflater's two-argument inflate that takes an int resource has ViewGroup as its second parameter, so a plain null should resolve to the same call. I still need to check that no other two-argument inflate(int, …) overload is in play here. Without that ambiguity, a cast-free null is the clearest form.

Passing null as the root stays as it is. Dropping the root and letting the builder's setView own the view is the intended pattern here. Other spots in the project probably carry the same cast, and I need to look at them. No new test is needed beyond a compile and a check that the indicator still shows, stays non-cancelable, and is laid out the same way.